RateOrderFragment no longer fits the shared code around it. The permission helper, adapter-delegate DSL, base-fragment lifecycle hooks, insets helper, toolbar configuration, navigation screens, order-number formatter and layout bindings have all moved to new names and shapes, so the screen no longer builds. The rate-order screen should work as before: camera permission before picking photos, per-item rating, inputs and photos, hint and error cards, copy-order-number toolbar action, and the success screen after feedback. It should also handle the item callbacks the rate-order delegate now offers: stopping a photo upload and opening links in a browser.

Right now the fragment asks for camera permission through requestPermissionsForActivity, passing a single permission with onResult and onRefuse callbacks. It builds an adapter typed on RateOrderItem from RateOrderItem.adapterDelegate, passing its own diff callback and a set of "command" lambdas. Its base-class overrides have unclear names: a6, o6 and g6. Insets go through doOnApplyWindowInsets with bottomSpacePadding and BottomNavigationRate flags. None of this matches the shared modules anymore, so I have to bring this fragment in line with them rather than patch the modules back.

The permission launcher becomes requestPermissionsForFragment. It takes an array holding only the CAMERA permission, with eventGranted opening the image picker and eventElse showing the gallery permission message, so the behaviour the KDoc describes stays intact. The adapter becomes an AsyncListDifferDelegationAdapter of Diffable items built from RateOrderItem.delegate. Diffing then lives with the item type instead of an id comparison in the fragment. I map each old callback to its new name. Delete goes to onPhotoDeleteClicked, add-photo to onPhotoAddClicked, rating and input updates to onRatingChanged and onInputChanged, and the leave-feedback button to onLeaveFeedbackClicked. The "already rated" hint goes to onRatingClickedAfterRated, still passing an empty string with isHint true, because showMessage ignores the text for hints. The comment focus event goes to onCommentInputClicked, and the error-string callback goes to showError.

The delegate now also offers two callbacks with no old counterpart. onPhotoLoadStopClicked only receives the ImageData, so I reuse currentItemId and send DeleteFile for it. When currentItemId is null nothing happens, which is acceptable because it is set whenever the user starts adding a photo. openLinkInBrowser routes through router.navigateTo with screens.toExternalUrlScreen. The delegate no longer takes a max-size callback. showMaxSizeError stays on the fragment, and its file list changes to strings to match what the size filter probably reports now. That call site still needs a check.

The lifecycle overrides become initView, setupInsets and onPageVisit, with initView and onPageVisit keeping the same bodies as before. For insets, the toolbar takes status-bar top padding and the RecyclerView takes navigation-bar bottom padding through applyInsets. I think that is the closest match to the old flags, but I should confirm it on a device with gesture navigation. Toolbar configure switches to backButtonListener, subTitle, titleRightIcon, titleRightIconListener and maxLines. The copy action still copies orderNumber and shows the copied animation. Order numbers come from the top-level formatOrderNumber(resources, …) instead of the Resources extension.

The success navigation after feedback moves from feedbackScreen to toQuestionSuccess, with from = FeedbackType.REVIEW and the same toolbar title, subtitle and button-text entries in a HashMap. The bindings are renamed as well: the hint card is froHint, with warningImage, closeImage and message. The copied label is froViewCopied, and isVisible is now called as a function from core_ui. The one-hint-at-a-time guard and the hint/error colouring stay as they are. The "onSendFeedback" wording in a comment still refers to the old callback name, which I may want to tidy.

Tests should pin down that granting camera permission opens the picker and refusing shows the toast. Clicking a rating after it is already rated should show the fixed already-rated text in hint colours. Stopping an upload should send DeleteFile with the current item id and do nothing without one. The copy icon should put the order number on the clipboard. Finishing feedback should exit and open the success screen with the three parameters.